The serializer for the Google Tasks import store's grouped maps (ImportedMapsBySource) does not line up with the kotlinx.serialization contract that the sibling serializers such as ImportedMapSerializer follow. Its element loop asks the decoder for a collection size rather than the next element index, so stored maps probably do not read back properly. The writer, the descriptor setup and the child-serializer hook use names that are unclear and do not match the standard interfaces. It should read and write the single maps field the same way the other generated serializers do, so saved import mappings survive a round trip.

Today ImportedMapsBySourceSerializer implements ChildSerializersProvider, exposes getChildSerializers, and reads its lazy child serializer from ImportedMapsBySource.serializers. Its deserialize opens a structure, then loops on reader.decodeCollectionSize(descriptor), treating the result as an element index: -1 ends the loop, 0 decodes maps, and anything else throws UnknownFieldException. Its serialize calls encoder.a(descriptor) into a plain Encoder, then structure.r(...) and structure.w(descriptor). The static block registers the field with serialDescriptor.l("maps", false). What r, w, a and l are meant to be is unclear, and none of them read as the kotlinx.serialization calls they stand in for.

The real fault is the loop. decodeCollectionSize answers how many entries a collection has, not which field of a class comes next. For a structure like this one, that value does not track the fields in the input, so the loop can stop early with a null map or mis-decode. The fix is to call decodeElementIndex, which is what ImportedMapSerializer, WebBatchRequestSerializer and WebBatchResponseSerializer already do. The rest of the loop keeps its meaning: -1 ends reading, 0 decodes maps, and any other index is rejected.

I want this class to match the siblings exactly, not to patch around the odd names. So it implements GeneratedSerializer with childSerializers(), begins the structure through encoder.beginStructure into a CompositeEncoder, writes maps with encodeSerializableElement at index 0, closes with endStructure, and builds the descriptor with addElement("maps", false). The lazy array is read from ImportedMapsBySource.childSerializers, the name ImportedMap and the web-companion DTOs use, and the header comment should say that too. That rename means ImportedMapsBySource itself has to expose childSerializers. I still need to check that class, and any other code that reads the old serializers field or calls getChildSerializers.

The edge cases are the ones the loop comment already describes. An empty structure gives a null maps with seenFields 0, which the ImportedMapsBySource constructor has to handle, probably by applying its default. A repeated index 0 overwrites the earlier map, because the earlier value is passed back in as the previous one. An unexpected index raises UnknownFieldException. The descriptor name, dev.bravivo.remember.googletasks.GoogleTasksImportPrefs.ImportedMapsBySource, and the single non-optional element "maps" must not change, or stored preferences written under that shape may stop matching.

A test should encode an ImportedMapsBySource with at least one source and one task-to-note entry, then decode it back and compare. It should also decode input that carries an extra unknown field and check that UnknownFieldException is thrown, unless the format ignores unknown keys. It should decode an empty object and pin down what maps becomes. It should also check that getDescriptor reports one element named "maps" that is not optional.